On the "出入记录" (enter and exit records) screen, the site and type headers above the list do nothing when tapped. Users cannot narrow the records to one site or to one kind of entry, such as cars, so they have to scroll the whole list. Tapping the type header should offer the entry types, with 全部 meaning no filter. Tapping the site header should offer the companies and their sites. After a pick, the header should show it and the list should reload from the first page with only matching records.

Right now `onClick` in `EnterAndExitActivity` only calls `view.getId()` and discards the result, so neither header responds. The type names are read from `R.array.enter_type` into a local list that is dropped when the method ends. `onDirectoryTreeSuccess` logs the company count and throws the tree away. The screen already loads the data both filters need and then keeps none of it.

The request `map` is passed to `enterAndExitViewModel.loadEnterAndExit`, so filtering means putting the right keys into that map and loading again. For type, a type's position in `enter_type` is the `alarmType` value the server expects. Position 0 is 全部, so it should remove the key rather than send "0". For site, the key is `buildId`, set to the chosen site's id. I'll make the type list a field, `typeList`, and keep the delivered tree in a `directoryTree` field so the popup can be built from it.

For the type picker a plain `AlertDialog` with `setItems` is enough. It is a flat list of a few strings and needs no custom view. The site picker is a two-level choice: companies first, then their sites. So I'll reuse the `CustomPopupWindow` the project already has. I'll feed it a `CompanySearchAdapter` with a `CompanyItemListener`, set `level = 2`, and have the activity implement its `OnSelectListener`, so `onSelect(name, siteId)` gets the pick. Writing my own two-level list here would duplicate that popup.

The popup is built lazily on the first tap and then reused. A second tap while it is showing dismisses it, so the header works as a toggle. Both pickers end in one `reload()` helper. It resets `page` to 1, writes it into the map, clears `enterAndExitAdapter.items`, notifies, and loads again. Without the reset, a filter chosen after load-more would ask for a later page of the filtered set and add it under old unfiltered rows. The two filters should combine: picking a site keeps the chosen type, and choosing 全部 later drops only the type. Each pick also sets its header text, so the active filter is visible.

Some things still need a look. I need to confirm the two header views actually have this activity registered as their click listener. The popup reads `directoryTree.getCompanies()`, so it depends on the tree having arrived. The test host also has to treat a showing `PopupWindow` as a window root, or a test cannot click a site inside it.

The test should open the screen and wait until the adapter has its 10 records and `directoryTree` is set. Next it taps the type header and picks position 2 from the latest dialog. It then expects 4 rows, every row with `alarmType` "2", and the header reading "车辆". It should go on to open the site popup, pick a site, and check the list narrows further. Last, it picks 全部 and checks that the type filter is dropped while the site filter stays.